The local Room database keeps its own set of hand-written row classes that sit apart from the models Gson parses from the sync and module APIs. Every response has to be copied field by field into a matching local class before it can be stored. The two sets drift apart, and every new API field means editing both classes and the copying code. The goal is for the database to persist the API response models themselves as its tables, so one class per record type serves both parsing and storage. The schema and DAOs should then follow whatever the server sends.

Right now the database class registers about thirty local entity classes in its annotation: Tags, YoutubeModel, AttendedEvent, AttachmentsModel, Edirectory, Conferences, SpeakerModel, Event, Notes, Rating, MealEntity, Committee, IplModel, IplUser, PollSettings, ExhibitorsModel, Announcement, Comment, ClinicalPearlModel, ProfileQrCode, MasterEntity, PresenterModel, Persons, ModelUser, VenueModel, NotificationModel and QRCodeModel, plus DashboardItemModel, AttendedUsers, QuestionCategories and QuestionAnswersItem. Only the quiz models are already API classes. Everything else the app receives gets translated into one of these before a DAO can insert it. That translation layer is the real cost. It duplicates every field, and it is where data quietly gets lost whenever one side changes.

I want the API models to carry the table mapping themselves. The models coming in with this work show how that looks. LocationsItem has a local int key "given by the database", a conference_id "set from the owning conference before the row is stored", and a transient defaultImage that only exists for the list. Its layoutDetails are "stored apart", with LayoutDetailsItem holding a locationId filled from the owning location. ModuleSettingItem is described as filling columns from a nested Settings object, so that object probably gets embedded. Attachments from every module share one table. AttachmentsDao stamps parentId and module on each Attachment before inserting, and it returns early on a null list. With this in place the entity list becomes MasterItem, Conference, ConferenceSettings, the location, layout and tag items, the module list items, and a few nested types such as ClinicalPearlResp.ListItem and RatingSummaryItem.RatingParamsItem, where only the inner list item is a row.

I could keep the local entities and write generated or shared mappers instead. That still leaves two classes per record and does nothing about drift, so I'd rather delete the layer than automate it.

The awkward part is fields Room can't store directly. LocationsItem has List<String> tags_with_color and List<LayoutDetailsItem> layoutDetails. Each such field needs a type converter or has to be excluded from the table and written to its own table, as layout details are. I also need to check that every registered class carries its entity annotation, a primary key, and ignore markers where needed. Room probably skips transient fields, but I'll confirm that rather than rely on it. The parent-id fields set before insert must never reach a DAO empty. Otherwise child rows such as layouts or attachments can't be found again by parent.

Every DAO that now takes or returns the old classes has to switch to the API types, and the sync code that did the copying has to go. AttachmentsDao is one example: its queries now target tbl_attachment and return Attachment. The version stays at 2 and exportSchema stays false. The class comment warns that a version bump without a migration wipes all tables through the destructive fallback. Existing installs already hold a version-2 schema, though, so whether the version must move with this schema change still needs a look before release.

A test should open an in-memory build of this database, which proves every entity and DAO query compiles against the new tables. It should parse a sample sync response, insert a location with its layouts, and read both back joined by locationId. For attachments it should check that insertAll with null stores nothing, that parentId and module are written, and that deleteByParentId removes only that parent's rows.